The binding classes for our layouts, such as the business-hour timetable row, card_shiori, activity_others and menu_button_add, pass the layout to inflate and bind as a bare integer like 2131493532. That integer only stays correct as long as resource ids never change. Adding or removing a layout can shift the ids, and then these classes silently inflate or cast against the wrong layout. The bindings should always refer to their own layout, whatever order the resources are assigned in.

Right now ItemReservationHospitalDepartmentTimetableBusinessHourRowBinding has three factory paths. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is bind. All three pass the literal 2131493532. A comment in the first inflate overload already warns that the three must agree. The literal makes that agreement fragile, and it also hides which layout is meant. If the resource table is regenerated and item_reservation_hospital_department_timetable_business_hour_row gets a different id, this class still compiles. It then inflates some other layout, or bind's cast fails against a view it doesn't describe.

I'll point every call at R.layout.item_reservation_hospital_department_timetable_business_hour_row and import jp.briritix.fentavio.R. With that, the compiler tracks the id and a missing layout becomes a build error. I considered pulling the literal into a private constant so the three sites share it, but that keeps the hard-coded number and only moves the drift risk. Using the R field fixes the actual cause. The sibling bindings all take the same shape: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each one gets its matching R.layout name, and the remaining bindings with literals probably need the same pass.

A test should inflate each binding through both overloads and through bind on an inflated view, and assert that the returned binding's root has the expected children. It should check the business-hour row at least, plus one sibling, so that a regression back to a stale id fails.